The series database still reads the user id and the series sort order through the older settings helper. Nearby code (the series favorites and series playlist databases, the movie database, the adapters and fragments) is moving onto the shared settings store. Preference reads should go through one place, so that the stored user and sort choice are read the same way and one accessor cannot drift from another.

The series database reads two preferences. In `addFavorite` it reads the user id, which it uses to tie the favorite to the current user. In `getStreams`, `getStreamsLimited` and `getStreamsPreview` it reads the series sort order, which picks the ORDER BY branch; `getStreamsPreview`, for example, checks `sortorder.equalsIgnoreCase("1")`. All four calls go through `SettingsUtil`. The sibling database classes and the UI code are being pointed at `AppSettingsStore`, so leaving this class on the old helper would leave two paths to the same values. I could add a thin wrapper or keep `SettingsUtil` as a delegate. A direct switch to `AppSettingsStore.getUserId` and `AppSettingsStore.getSeriesSort` is simpler and matches what the other files do, and the rest of each method stays as it is.

The risk is behavioral. The new accessors must read the same preference keys and return the same defaults as the old ones. The sort comparisons call `equalsIgnoreCase` on the returned string, so `getSeriesSort` must never return null. I still need to check whether other callers of `SettingsUtil` remain elsewhere in the project before the helper can go. A test should save a user id and a series sort value. It should then check that `addFavorite` stores that user id and that `getStreams` picks the expected ordering branch. It should also check that a fresh install with nothing stored falls back to the same default ordering.